The response models in the driver app's data package import Gson's SerializedName under the unclear alias c_2. This makes every field annotation cryptic and inconsistent with ordinary Gson usage. I want them to use the plain annotation name so the models are readable and easier to maintain.

DriverConfirmBillResponse imports com.google.gson.annotations.SerializedName as c_2 and annotates each field with c_2. That covers the tip, label, actual_amount and estimate_amount fields of FeeCheck. The alias compiles to the same annotation, so JSON mapping works. The problem is readability: nobody reading c_2("tip") knows it is a Gson key. The same alias runs through the sibling response models, including BackgroundCheckResponse, MockGpsModel, ViolationInfoModel, RewardListResponse, SettingResponse, ListenOrderResponse and others. I'll change them all together so no file is left with the alias.

The fix is to drop the "as c_2" alias and write @SerializedName everywhere. Only the import and the annotation names change. The key strings, field types and defaults stay as they are, so the wire format does not move. The risk is missing a use of c_2 in some file, which would fail to compile, so a project-wide search for c_2 should come back empty. A parse test of a FeeCheck payload, checking that actual_amount maps to actualAmount, would confirm the behaviour is unchanged.